The game is silent. Calls that ask for a music track to start or stop have no effect, so the soundtrack never plays. Music should play once or on a loop as requested. It should stop when the game is hidden behind another screen and come back when the game is shown again, so the J2ME port sounds like the original.

Right now stopMusic and playMusic(int track, boolean loop) are empty stubs. Every caller that picks a track, probably after the splash and on other state changes, does nothing. I'll keep the current method signatures and give them real bodies using the MIDP media API, so none of the callers have to change. playMusic builds a Player from the resource "/" + track + ".mid" with type "audio/midi". If loop is set it calls setLoopCount(-1), then it starts the player. The Player goes in a public field called music so it can be stopped later and checked from a test.

stopMusic closes the player and sets the field to null. playMusic calls stopMusic first, so two tracks never overlap and old players don't pile up. A missing resource or a media exception should not crash the game, so I catch Exception and print the stack trace. A failed track then just leaves the game silent.

Stopping when the canvas is hidden and restarting when it is shown probably depends on the existing hide/show handling calling these methods, and I still need to check that. The test should check three things: the player is STARTED after the splash, it reaches CLOSED once another Form becomes current, and a new music player is STARTED when the game is shown again.